The endpoint constant in the shipping-addresses dialog has a meaningless name, `bricomo`, that says nothing about what it points to. Other screens have the same problem with names like `URL_PRODUCTS` or `URL_PRODUCINO`. Each request URL should be named after the data it fetches, so readers can see the endpoint's purpose at a glance.

Today `ShippingAdressesFragmentDialog` holds the subscriber-address endpoint in a private static final String called `bricomo`. That string is passed as the URL to the Volley POST `StringRequest` that fills the dialog. The name is unclear and does not match the endpoint, which lists a subscriber's addresses. Other classes have the same issue: several reuse `URL_PRODUCTS` or `URL_PRODUCINO` for endpoints that have nothing to do with products. I am renaming each constant after what it fetches, and here that name is `URL_ADRESSES`, following the file's French spelling. I am not pulling all endpoints into one shared constants class, because each one is private to its screen and used in a single place.

This is a pure rename. The URL value, the HTTP method and the listeners stay the same, so behaviour does not change. The field is private, so the only reference to update is the `StringRequest` in the same class. The compiler will catch any reference I miss. No new test is needed beyond the project still compiling and the dialog still loading addresses.